The agenda code carries small bits of duplicated and dead state. The next event's sort keys (start, end, title) are worked out separately from the sort keys of a day's rows, even though they read the same fields. Day agendas also keep the current time although nothing is said to read it, and related code elsewhere builds the same calendar view intent and title label more than once. I want one source for each of these so they cannot drift apart. The ordering and results the agenda shows today must stay exactly the same.

Right now `EventComparator` returns a row's sort key by `kind`: 7 is "not all-day", 8 is start, 9 is end, and anything else is the title. Separately, `AgendaFunctions` repeats this for kinds 19, 20 and 21 (start, end, title). It also handles 22 (the next day) and sends everything else to the "upcoming day has events" check. So the next-event keys and the row keys are two copies of the same field reads. `DayAgenda` also stores `nowMillis`, which I plan to stop keeping. I still need to confirm that nothing reads that field before I drop it.

The cleanest fix the code points to is to let `AgendaFunctions` extend `EventComparator`. That means making the class non-final and its `kind` field package-visible. The parent's switch then maps 19 and 20 alongside 8 and 9, and 21 falls through to its title default. `AgendaFunctions` keeps only 22 and 23 and defers everything else to `super.invoke`. I prefer this over a shared static helper because both classes already dispatch on the same byte `kind`, and the number ranges don't collide. One side effect is that 23 must become an explicit case. Otherwise the default, which is now the parent, would cast the upcoming day to an event instead of doing the events check. A new gap also opens: `AgendaFunctions` built with 7, 8 or 9 would now answer too. That is probably harmless, but I'll check that no caller builds it with those kinds. `DayAgenda`'s constructor can keep taking `nowMillis` so its callers don't change, and its doc comment should say the value is not kept.

The related work elsewhere follows the same idea. The calendar view intent gets built once in `OpenEventAction` and reused by `IntentLauncher`, which lets that file drop its now-unused imports. The calendar-name-plus-title label gets one shared form on `CalendarEvent`. `hasDetails` stops being stored while the constructor keeps accepting it. `Attendee` loses its email.

A test should pin down the following. For kinds 19, 20 and 21, `AgendaFunctions` returns the event's start, end and title, matching what kinds 8, 9 and the title default give on `EventComparator`. Kind 22 yields the following day. Kind 23 returns true only for an upcoming day with events. It should also check that sorting a day's rows and picking the next event give the same order as before.